The home screen fragment's view-building code is hard to follow and easy to break. The drawer items carry names that have nothing to do with what they show: "medicine" is My Order, "fruits" is My Cart, "changeLanguage" is a phone number. The method run on create and resume is named as if it loads the whole home screen, but it fetches the customer's cart. Some comments point at line numbers or single letters that mean nothing. Names and comments should describe what the code does, with no change in behaviour.

Right now onCreateView inflates the layout into a local called `fragment`, which reads as if it were a Fragment, and fetches most widgets with an explicit cast such as `(AppCompatTextView)` or `(RecyclerView)`. The toolbar local is `mToolbar`, prefixed like a field. The drawer block builds eleven items whose variable names look left over from a different app: `accountername` is Home, `healthandbeauty` is Mobile Accessories, `medicine` is My Order, `babycare` is My Account, `myAccount` is Notifications, `notification` is Support, `myWhishlist` is the WhatsApp number, `changeLanguage` is the toll-free number. Anyone changing the drawer has to read each item's `withName` to learn what it is, which defeats the point of naming.

The comments have decayed too. One says the identifiers do not follow "the array at 298", another that the box is "cleared on 342", and others mention "each time C runs" and "so that E can persist". Those line numbers and letters do not match anything a reader can find. In `onResume` the thing meant is clearly `onResume`, and in the countdown the value stored on every tick is persisted by `onStop`, so I will name them. The line references become "further down" and "below". `onTick` takes a parameter named `l`; I will rename it `millisUntilFinished` so the assignment to `millisLeft` reads plainly.

`loadHomeContent` is the worst name. It is public final and its body calls `apiService.getCustomerCart(user.id)` with a `SearchCallback`. Both `onCreateView` and `onResume` call it, so its purpose is keeping the cart count current. I will rename it `loadCartCount`. Because it is public, I need to search the project for other callers before renaming. If any exist they must change too, though I expect none.

I will rename the drawer locals after their labels and keep each identifier, label, icon and selectable flag exactly as it is. The order of the `drawerItems` array also stays the same, including Support at identifier 10 sitting before 7, 8 and 9. The click handling probably keys off those long identifiers, so the comment about that mismatch stays, minus its stale line reference. I considered renumbering the identifiers to match row order, but that changes behaviour, and the drawer listener would need a matching change. That is outside a rename pass.

The casts go because `findViewById` is generic and infers the type from the assignment target. The fields are already declared with concrete types, so nothing about the resolved views changes. I still need to confirm the compile SDK and support library give the generic signature. If they do not, the build will say so immediately. I will also fold a few single-use temporaries into their call sites: the `Gson` instance, `userName`, and `textColor`. The comment claiming the color is "wrapped in a holder" goes with `textColor`, since it describes nothing visible here.

Nothing should behave differently, so the checks are about preservation. A test should confirm the drawer still has the same items in the same order with identifiers 0, 1, 2, 3, 4, 5, 6, 10, 7, 8, 9. The cart request should fire once on view creation and again on resume. The view-more listeners should still set `pageIndex` to 2, 3 and 4. A clean build is the main guard against a missed reference to the old method or variable names.